BaseActivity and the injection classes refer to Hilt types by unclear short names such as a_2, which say nothing about what they are and may not match the real Hilt API. They should refer to the proper Hilt types, so the injection code is readable and builds against the library.

BaseActivity implements GeneratedComponentManager<Any> and holds a componentManager built as a_2(this), imported from dagger.hilt.android.internal.managers. Nothing in that name shows that it is the activity component manager. The component bases have the same problem: ActivityRetainedCBase implements a_2.a_3, and ActivityRetainedCImpl overrides a() and b(). From how they are used, these are ActivityComponentManager, its ActivityComponentBuilderEntryPoint, activityComponentBuilder() and getActivityRetainedLifecycle(). I use the real Hilt names in place of the unclear ones. A typealias would also compile, but it would keep the opaque name in the code.

The rename has to happen everywhere at once. BaseActivity's manager builds the activity component through the builder entry point that ActivityRetainedCBase implements, so those names must agree across files. The same goes for SingletonCBase's entry points and the RetainedLifecycleImpl provider. I still need to check other activities and fragments for leftover short names. A test should confirm that an activity extending BaseActivity still gets its component and injected members, and that the retained lifecycle comes from the DoubleCheck-wrapped provider.